The detail-parking activity has small readability problems. The back button field carries an unexplained numeric suffix. Two checks compare against bare numbers: the Android SDK version is tested against 19, and the EXIF orientation is tested against 0. Each one needs a comment or prior knowledge to understand. I want these spots to read on their own, with self-describing names and the platform's named values, so future maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In `DetailParking`, the back button is held in a field called `back1`. It is bound to `R.id.backprof` and its click listener just calls `finish()`. No other back button sits next to it, so the "1" means nothing. I'll rename it `back` in the declaration, the `findViewById` binding and the `setOnClickListener` call. All three uses are in this class, and the field has default (package) access, so any other reference to it still needs a look. Other classes in the same package could in principle touch `back1`, but that seems unlikely.

The photo branch checks `Build.VERSION.SDK_INT < 19` before choosing the older `ACTION_IMAGE_CAPTURE` path. API level 19 is `Build.VERSION_CODES.KITKAT`, so I'll compare against that constant. The condition stays a strict less-than, so devices on KitKat itself still take the other branch.

In the rotation code, `exif.getAttributeInt` already defaults to `ExifInterface.ORIENTATION_UNDEFINED`. The follow-up test then compares against a literal `0`, with a comment explaining that zero means undefined. Comparing directly to `ORIENTATION_UNDEFINED` says the same thing, and it matches the default passed in just above. I'll shorten the comment to only the part the code doesn't already state: the fallback to `getRotationFromMediaStore`.

None of this changes behaviour. The constants have the same values as the literals they replace. Existing tests or manual checks need nothing new beyond confirming that back still closes the screen and that photo rotation is unchanged, including for images with no orientation tag.